The example host opens a main window with one product and the plug-in's Graph menu, but there is no way to see which vector data the product holds. After an import, users cannot check the vector layers, their feature counts and their feature types before running Rasterize or Vector Averaging.

Right now `LandcoverExample` builds a menu bar with a Graph menu whose Rasterize and Vector Averaging items run their operator UIs on the product. It then hangs that bar on the SnapApp main frame. Nothing reports what is in `product.getVectorDataGroup()`, so a bad or empty import only shows up once an operator produces odd output. I want a separate Product menu with a Vector Data item. It walks the vector data group and prints, for each node, its name, `getFeatureCollection().size()` features and `getFeatureType()`.

I print to standard output instead of opening a dialog or a table view. This keeps the example as small as the rest of `main`, and a test can capture the output without driving Swing. If the group is empty, the item prints nothing, which is acceptable for a debugging aid. The feature type is printed however its string form renders. A test should open the example, fire the item and check that each node shows up with its name and feature count. I also tighten the header comment's wording while I'm here.